The image path draw view no longer fits with the other drawing views in the note editor. It still takes its density helper from an older utility package, and its reset method and redo history use different names from its sibling views. The redo history is also private, so editor code cannot reach it. I want this view to use the shared density helper and to expose the same clear and redo-history names as the other draw views, so the editor can treat them all alike.

Today ImagePathDrawView imports DensityUtils from com.tools.app.util and computes DEFAULT_SIZE and padding straight from dp2px. Its reset method is clearAll(). That method puts left, top, rightBound and bottomBound back to -1, empties currentStroke, strokes and the private undoneStrokes list, reports false to canUndo and canRecover, and invalidates. The sibling views (the colour path, colour line and image line views) are moving to lib.tools.base.utils.DensityUtils, and they expose both strokes and redoStrokes. The editor activity is switching to redo listeners that probably read these lists from outside the view. So this view needs to match them.

I'll move the import to lib.tools.base.utils.DensityUtils. Every other call site adds .toFloat() to that helper's dp2px, so it probably returns an integer. DEFAULT_SIZE feeds a var size that is used as a float stroke width, and padding is combined with float bounds. Both therefore need an explicit .toFloat(), or the types break. One side effect is that the values get rounded to whole pixels. I'll rename clearAll to clear and undoneStrokes to a public redoStrokes. I'll rename rather than add aliases, because aliases would leave two names for one thing. Making the list public lets the editor's redo handling work against the same list the view already clears on each new touch.

Any caller of clearAll and any code that names undoneStrokes has to be updated, and I still need to search for them. A test should pin down three things. First, clear() resets all four bounds to -1, empties all three lists, and reports false to both callbacks. Second, a new touch still empties redoStrokes and sends canRecover(false). Third, DEFAULT_SIZE and padding are Float values.